The SMS-code login callback no longer matches the current account manager or the response type. It still uses the old, fully parameterised BaseResponse form and an old logged-in check. Bring it in line with the new AccountManager and the response type the other listeners use, so mobile login builds and behaves as before.

Today SendSmsCodeCallback.onSuccess declares its response as BaseRequest<MobileLoginParams, MobileLoginResult>.BaseResponse<MobileLoginResult>, an inner-class form tied to the request's type parameters. It also calls AccountManager.getInstance().isLoggedIn() before marking the profile complete. The new AccountManager exposes isLogin(), backed by the loggedIn field, not isLoggedIn(). The other callbacks, such as the Weibo and WeChat open-login listeners and the contact pull callbacks, now take BaseRequest.BaseResponse<T>. So this class probably no longer compiles, and its override may not match ResponseListener's onSuccess.

The fix is narrow. I change the parameter to BaseRequest.BaseResponse<MobileLoginApi.MobileLoginResult> and call isLogin(), the way UserInfoUploader does. The logic stays as it is: the dialog is dismissed first, the raw code is reported before the branch, and ProfileCache.setProfileComplete runs only when the saved login took effect. A test should pin down that last point: with a result of 0 the profile is marked complete only if isLogin() is true afterwards, and it is never marked complete otherwise.